The camera-permission flow used before taking a photo is written out twice, identically: once in the trends fragments' base class and once in the game hub fragment. Any fix or change to how the permission is requested, or to how its rationale is shown, has to be made in both places. One shared implementation for every fragment in this family is wanted.

Today BaseTrendsFragment and GameHubFragment each have their own package-private openCamera(permission, rationaleId, callback). Both versions take the activity's PermissionChecker from getPermissionHelper(), create a new one for the activity if that returns null, set the single permission, rationale id, listener and host to the callback, and call start(). Both classes extend BaseGameHubRefreshListViewFragment, so the natural home for the method is that parent. Keeping it package-private with the same signature means callers in the subclasses and photo click listeners probably resolve unchanged, assuming they are in the same package, which still needs a check. I am not turning it into a static helper on the activity, because the fragments already reach the activity through getActivity() here.

The behavior stays the same, including the cast to BaseActivity and the null fallback. After the method moves, each subclass drops its copy and its unused PermissionChecker import, keeping PermissionCallback only where it is still used. A test should confirm that taking a photo from either a trends fragment or the game hub still asks for the permission, shows the rationale, and calls the callback once permission is granted.